The comment banner dialog and its sibling comment screens size themselves through the screen-size helper `y` from the blankj utilcode library, called as `y.a()` and `y.b()`. These names say nothing about what they return, so the code is hard to read and easy to misuse. The sizing should call clearly named screen-size functions and keep today's behaviour exactly.

In `applyWindowLayout`, `AbsCommentBannerDialog` sets the window width to `Math.min(y.a(), y.b())`. The height comes from `comment_banner_default_height`, and the gravity pins the window to the bottom and centres it horizontally. What `y` and its letters stand for is unclear from the names alone. Elsewhere, `isLandscape` compares `y.a() > y.b()`, and a doc comment names `y.a()` as the fallback width, so `a` is the full screen width and `b` the full screen height. The popup window uses `y.c()`/`y.d()` as a separate pair, probably the app-area width and height. That pair belongs to `getAppScreenWidth`/`getAppScreenHeight`, not to the full-screen calls.

The fix is to map each letter to the `ScreenUtils` call with the same meaning, taking care not to mix up the full-screen and app-area variants. Mixing them would quietly change widths on devices with a navigation bar. Taking the minimum still gives the short side of the screen, so in landscape the banner stays as wide as it is in portrait. The same renaming is needed in `CommentListFragment`, both banner dialogs (including their doc comments) and `CommentPopWindow`, where `i.a` becomes `SizeUtils.dp2px`. A test should check that in landscape the banner width equals the screen height.